The check for whether the user has already agreed to the privacy policy is copied inline in both showPrivacyPolicy and checkPolicy. Keeping two copies risks them drifting apart. The rule should be defined once so both entry points always agree, with no change in behaviour.

Right now showPrivacyPolicy and checkPolicy each decide "already agreed" by reading the "zs_policy" string from PrefsHelper on the application instance, with an empty default, and comparing it to "1". If someone later changes the key, the stored value, or the default in one place and forgets the other, the two paths would disagree. The dialog could then reappear for a user whom checkPolicy reports as agreed, or the reverse.

I'll move that comparison into one private helper on the class and have both methods call it. The expression stays exactly the same, so behaviour is unchanged. A missing preference still counts as not agreed, and only the exact string "1" counts as agreed. I'm not touching the code that writes the preference. Its value should still be checked to confirm it stores "1". A test should cover both methods with the preference unset, set to "1", and set to another value. It should assert that onAgree fires only for "1" and that checkPolicy otherwise calls onDisAgree.